SessionResultAdapter3 implements the raw Adapter interface. As a result, fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and type mismatches only show up at runtime. The adapter should be typed to SessionQueryData3 so that it matches how the other result adapters are being typed.

Right now SessionResultAdapter3 implements the raw Adapter. Its fromJson is declared to return Object, even though it builds SessionQueryData3 from the required "session" field, which AppProps2 parses. Its toJson takes an Object and immediately casts it to SessionQueryData3. The compiler therefore cannot check either direction. Any code that calls this adapter has to cast the result, and a wrong value passed to toJson fails only at the cast. The sibling adapters, such as TelvaRaResultAdapter, UserAdapter2 and SupportResultAdapter, are getting the same fix. I'll parameterize this one the same way to keep things consistent.

I'm choosing to declare Adapter<SessionQueryData3> and narrow the fromJson return type and the toJson parameter, rather than keep the raw type and add casts at the call sites. That way the type is stated once. The body of each method stays as it is. The cast inside toJson becomes redundant but stays harmless. Call sites that cast the result of fromJson probably still need a look. A test should round-trip a SessionQueryData3 and confirm that fromJson's static type needs no cast.